Callers of the LogProxy statistics logger use several different method names for the same job: log, logEvent, logEventCount, addCount and logNumberEvent. This is confusing, and it invites drift. We want one uniform call name across the app, with existing event names and counts reported exactly as before.

In MiniMarkActivity, the two static launch helpers log "mark_dctp" and "mark_dcta" through LogProxy.getInstance().log. The click handler logs "mark_clicka" or "mark_clickp" depending on markSource. Elsewhere the same singleton is reached through logEvent, logEventCount, addCount and logNumberEvent. CallShowWindow also goes through a monitor reference, which is probably the same proxy. The shapes are really only three: a name alone, a name with an int count, and a name with a string and a boolean. So I am collapsing them into overloads of a single record method rather than keeping aliases, because aliases would leave the inconsistency in place.

The three-argument case needs a check first. The old log(name, temp, true) and logNumberEvent(name, phoneNumber, false) both map onto the same (String, String, boolean) signature, so their old bodies must behave the same. The same goes for logEventCount and addCount. Every caller in the project has to move over, including files not touched here. A test should confirm that each overload forwards the same name, count and number to the backend as before, and that the event strings in this file stay unchanged.